The finger-counting addition activity, like several other activities, uses ad classes from the packages k4 and w4, with members such as AdSize.a, adView.a(), and callback overrides named b() and e(). AdRequest, however, already comes from the Google Mobile Ads SDK. Because of this mix, it is unclear what each call does, and the code does not line up with the SDK the project depends on. The banner sizing, the interstitial loading and dismissal flow, and the cleanup should all go through the Google Mobile Ads API under its documented names, with the same behaviour as today.

In somasubtracao_jg_dedos_en the banner, the interstitials and their callbacks are typed against k4.AdSize, k4.AdView, k4.FullScreenContentCallback, k4.LoadAdError, k4.AdError and w4.InterstitialAd / w4.InterstitialAdLoadCallback, while AdRequest is imported from com.google.android.gms.ads. The members on those types are single letters, and what they mean is unclear from the names alone. AdSize.a(this, adWidth) builds the banner size. adSize.b() is added to 10 dp to size the panel. adView.a() runs in onDestroy. The full-screen callbacks override b() and e(). The load callbacks override onAdLoaded(Object ad) and cast the argument to InterstitialAd before handing it to onInterstitialLoaded.

The problem is not wrong behaviour. The problem is that the ad code is tied to types whose API is unreadable and does not match the SDK whose AdRequest is already in use. The other activities being reworked have the same problem: cores_exemplos_en, alfabeto_colorir_es and alfabeto_jg_formepalavra2_en move from the k4/w4 classes to the com.google.android.gms.ads types in the same way. So the fix here is to import AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from the Google packages, drop the k4 and w4 imports, and use the SDK's real method names.

I need to map each member by its role, not by guessing. AdSize.a(context, width) sits where an adaptive banner size is built from a dp width, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The value added to 10 dp for the panel height is getHeight(). The cleanup call in onDestroy is destroy(). For the full-screen callbacks, the code and comments tell me which is which. The override that clears the ad and then calls goToMenu() (or fades and finishes on the exit path) runs after the ad is dismissed, so it is onAdDismissedFullScreenContent. The one that only nulls nextAd or exitAd is onAdShowedFullScreenContent. The other override between them probably already uses a readable name, but I should check it.

I could keep onAdLoaded(Object) and the cast. But InterstitialAdLoadCallback is generic over InterstitialAd, so the typed onAdLoaded(InterstitialAd ad) is the correct override and the cast goes away. I keep the onInterstitialLoaded helper so the rest of the flow, including setting nextAd or exitAd and attaching the callback, is untouched. Every override keeps its @Override annotation. That matters because a wrong name would then fail to compile instead of becoming a silent, never-called method.

For edge cases, the dismissed and showed handlers must still null nextAd and exitAd at the same points. Otherwise a stale ad could be shown twice, or the exit path could finish the activity twice. The exit-ad comment says the activity finishes in the callback rather than in exit(), and that ordering has to survive. The banner panel height stays at getHeight() + 10 dp, converted with dpToPx. onDestroy still checks adView for null before destroy(), because the banner may never have been created. I still need to check that no other references to k4 or w4 types remain in this class, for example in field declarations or the load calls, and the same for the other activities that are not yet migrated.

A test should first show that the class compiles against the Google Mobile Ads SDK with no k4 or w4 imports. On a device with test ad units, it should confirm three things: the banner container gets the adaptive height plus 10 dp, dismissing the next-screen interstitial lands in aleatoriedades, and dismissing the exit interstitial finishes the activity with the fade transition. Destroying the activity should release the AdView without errors.